The folder list's filter field does nothing in the app as built. Typing in it is meant to narrow the list of a torrent's or link list's downloads to the names that hold the text. That reaction sits only in the code that is kept out of the build. The filter should work in the shipped app: each change of the text replaces any filtering still under way, so the list always reflects the newest text.

SearchTextWatcher in the built sources handles kind 2, the repository screen's filter, and the default kind, the lists tab's query listener, which targets the ListsTabFragment. Kind 1, the folder list filter, lives only in the unbuilt counterpart. There it uses JobHandle, CallableFactory.launch and ViewModelScopes.scopeOf, which the built code does not use. FolderListFragment and FolderListViewModel are now real classes, and the view model exposes filterJob as a kotlinx Job. So I am moving kind 1 into the built watcher. I will add a case 1 that casts the target to FolderListFragment, takes its view model, and reads the editable's text, which may be null if the editable is null. It cancels any previous filterJob and stores the new job from BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, running SuspendTaskRunner kind 10. That matches how the view model describes its filter. I am keeping the cancel-then-replace pattern rather than letting jobs pile up, so a slow, stale filter cannot overwrite the result for newer text.

The unbuilt copy has to drop case 1 and its FolderListFragment import. Both header comments need rewording so they agree on which file holds which kind. The built watcher also needs to import the FolderListFragment type.

A test should type two texts in quick succession and check three things: the first job is cancelled, filterJob holds the second job, and the view model's filtered rows match the last text. A null editable should still start a filter rather than crash. I still need to check how SuspendTaskRunner kind 10 handles a null string.